VSearchView crashes in several ordinary situations. When top blur alpha is set and the blur views are present, the blur setup throws instead of continuing. Toggling the first or second icon visibility crashes if that icon view was never created. Setting search text can place the cursor past the end of the edit field's content. I want all three paths to work without crashing and the cursor to land at the real end of the text.

In the blur configuration block, the branch taken when the top blur views and container exist and topBlurAlpha is above 0.0F currently just does `throw null`, which raises a NullPointerException on the normal, correctly configured path. The sibling branch marks `missingTopBlurView = true` when the views are absent. So the sensible counterpart is to clear that flag to false, which also resets it if the views were missing earlier and have since been supplied. The first and second icon visibility setters call `setupSearchFirstImage`/`setupSearchSecondImage` with null in one branch and then unconditionally call `setVisibility` on `firstIconView`/`secondIconView`. Those views probably are created lazily, so I guard each call with a null check rather than force-inflating a view only to hide it.

For the text setter, the cursor is set to `text.length()`. The EditText may hold something different from the input once filters such as a max length, or other transformations, are applied. In that case the selection can go out of bounds and throw. Using `searchEdit.getText().length()` follows what the field really holds. The empty or null case still selects 0. Tests should cover enabling top blur with views present, toggling both icons before they exist, and setting text longer than an applied length filter.